The app talks to its backend over plain HTTP for user registration, submissions and rating votes. That traffic should go over HTTPS instead. The test harness that stands in for the backend also has to keep working once the app uses encrypted connections.

DorraRaApp holds three endpoint constants: URL_USERS, URL_SUBS and URL_VOTE. URL_VOTE is a format string that takes a submission id. All three use the http scheme. Every request the app makes for users, submissions and ratings is probably built from these strings, so switching their scheme is the smallest change that moves everything to HTTPS. The host, path and the %s placeholder stay the same. I would rather not add scheme-rewriting logic elsewhere, since the constants are the single point of truth.

The tests need matching work. AppTestBase talks to a local backend replacement through a proxy read from the http.proxyPort system property. It now has to use https.proxyPort and an https URL. The backend's HTTPS server probably cannot run alongside Conscrypt under Robolectric, so I'll turn Conscrypt off and let both ends use the JVM's TLS. Whatever sets that property and starts the TLS server still needs a look. Tests should confirm that registration, submission and voting all succeed end to end over HTTPS.